Small cleanup in the GVGAIHighScoreClient class. The method that fetches scores from the "scores" endpoint names its HTTP response variable with a typo ("respone"), which hurts readability and searchability. There is also an unused java.util.List import. Fix both without changing behavior.

The score-fetching method builds its URL from host plus "scores" and calls Unirest.get(url).asJson(). It stores the result in a local named respone. It then checks for status 200 to set success and fill scoreArray from the body's array. Otherwise it puts the body's string form into errorMessage. The misspelling is only cosmetic, but it appears in four places and makes the code look careless and harder to grep. I will rename it to response everywhere in that method. Because it is a local, nothing outside the method depends on the name.

Separately, the java.util.List import appears unused in this class, so I am dropping it. I should confirm with a compile that no remaining code refers to List. No behavior changes. A test would only need to confirm that a 200 reply still fills scoreArray and that any other status still sets errorMessage.